Nothing checks how a challenge's detail screen shows a tag whose text looks like a price, such as "$5 bet". Tag text is put into the challenge's words when they are displayed, and a dollar sign followed by a digit is the kind of input that often breaks text substitution. The dollar sign might be dropped, or the screen might fail to open. We want the flow test to prove that such a tag appears in the detail exactly as typed.

The flow test already covers this path. Bob creates challenges, the home list and detail open, comments and replies work, and the room's challenge page shows its date. Words typed on the create screen keep their tags. No case has tag text with characters that are special in replacement strings. The detail screen probably builds its text by swapping a marker in the content for the tag, wrapped as a tab, '#', the tag, '#' and a tab. If that uses a regex replace, "$5" would be read as a group reference. I need to confirm the actual rendering code, but the test should pin the behaviour either way.

I'll extend the existing scenario rather than write a new test. Bob is already logged in and `conf` supplies `iMinOrderNum`. `LiveBridge.service.openChallenge` followed by `AppFlow.next(ChallengeDetailActivity.class)` is already used to reach a detail screen. I'll build an `AddChallengeReq` titled "Loser pays". Its content ends with the \u2465 marker character, followed by one `ChallengeTag` "$5 bet" and `iTagCount` set to 1, and Bob sends it with `NetCmd.MM_AddChallenge`. I'll then open it using the returned `llId`.

The assertion waits until the detail's decor view shows "Loser pays \t#$5 bet#\t". That exact string catches a dropped or mangled dollar sign and a misplaced tag. If the activity crashes, `waitUntil` fails anyway. I'm also adding a clause to the class doc comment, because it lists every behaviour the flow covers.